Some date helpers in Dates break when they get a time string they cannot parse. The relative-time helper carries on with no date, and getStringDateShortTime and getTimeShort hand a null date to the formatter. Unparsable input should degrade quietly instead of crashing the caller.

In the relative-time method, a ParseException from sdf.parse is caught and ignored. Execution then falls through to date.getTime() with date unset, which probably throws a NullPointerException. The view cannot be given a sensible relative time there, so I will return early from the catch and leave the view as it is. getStringDateShortTime and getTimeShort both call strToDateLong, which by the existing comment can yield null for an unparsable string. They pass that straight to SimpleDateFormat.format. I will follow what getStringDateShort already does and return "" when the parsed date is null. I prefer that to throwing or returning null, because callers likely put the result straight into text.

A test should pin down three things. A malformed string gives "" from both short formatters. A well-formed one still gives "MM-dd" and "HH:mm" output. The relative-time method with a malformed string does not throw and leaves the view unchanged.